The recurrence matching code in the sync package is hard to read. It has a leftover null check, throwaway locals for the weekly day-of-week and yearly month comparisons, and imports that exist only for those locals. I want it tidied so it reads plainly, with the same results for every repeat rule and zone.

In RecurrenceUtils the due date is turned into a LocalDate in the given zone, and the code then switches on repeatRule.hashCode(). For "weekly" it copies both days of week into DayOfWeek locals before comparing them. For "yearly" it stores the month in a Month local before comparing month and day of month. Those locals add nothing, so I compare base against date directly and drop the DayOfWeek and Month imports. A null check on repeatRule sits just before the switch. Before I remove it, I have to confirm that repeatRule can never be null at that point: probably an earlier guard in the method, or a non-null parameter check, already covers it. If neither does, the switch would throw on a null rule, and the check has to stay.

This is the same kind of cleanup going on elsewhere in sync, such as naming the 410 status and renaming JSON parameters. Tests should pin the existing behaviour. Weekly matches on the same day of week. Yearly needs both month and day to match. The same dueAt can land on different days in different zones. A null rule still yields no match.